The parameter names in the face-liveness presenter do not match what the values really are. The methods take arguments called token, path, carIDType, disctrict, preson and carType, but callers actually pass a liveness image path, an ID code, a user id and a check-work id. The contract and model describe the same values under yet other names, such as careManId, historyId and districtId. Anyone reading or calling these methods is likely to pass the wrong value or mix up the order. Every layer should use the same accurate names, and nothing the app does should change.

Each presenter method in BeforeFaceLivenessPresenter follows the same pattern. It checks isViewAttached, shows loading, calls the model method of the same name with its arguments in the same order, and subscribes through RxScheduler.Flo_io_main and bindAutoDispose. The parameter names have no connection to the data. postLivenessPic and checkLivingH take token, path and carIDType. The model names these livingPic, idCode and districtId and sends the last one as the userId form field. verifierPostLivenessPic takes token, disctrict and preson, while the model expects livingPic, checkWorkId and districtId. imageUpload takes carType, and verifierImageUpload takes disctrict and preson. The contract interface uses a third set of names, name/idcard/careManId and careManId/historyId, and its doc comments describe a "history id" and an image width that do not fit the actual use.

The cause is plain naming drift. No logic is wrong. The presenter forwards positionally, so the mismatched names have never broken anything at runtime. They still mislead. Someone reading verifierPostLivenessPic(token, disctrict, preson) would not guess that the second argument is a check-work id. The model's districtId is also misleading, because it is sent as userId and a 0 value falls back to the stored user_id.

I want one vocabulary across all three layers: livingPic, idCode, userId and checkWorkId. Applying it in the Presenter and Model interfaces, the presenter implementation and the model implementation keeps every signature readable in the same terms. I keep the argument order exactly as it is for each method, including verifierImageUpload(userId, checkWorkId) and verifierPostLivenessPic(livingPic, checkWorkId, userId). Reordering the parameters to look more consistent would mean touching every call site and could silently swap two Long values, because the compiler cannot catch that. Renaming without reordering cannot change behaviour. The View callbacks get the same treatment. The string passed to checkLivingSuccess is a server message, not an image path, and the int passed to imageUploadSuccess is a response-code flag, not a width. Their parameter names and doc comments should say so. In the model, the comment about districtId standing in for userId becomes simpler once the parameter is just userId.

While I'm in the error handlers I also clean up a small redundancy. The 302/401 branches in postLivenessPic and checkLivingH save access_token as an empty string twice in a row. The second call does nothing, so I drop it. The handler still clears isLogin and access_token and sends the user to login. In the sibling CheckCertifyUnCheckModel, the local verifierDistrictId really holds user_id, and checkId is a care-basic id, so those get renamed the same way. An unneeded cast on the userId2 value can go too, since toString works without it.

The edge cases stay as they are. A userId of 0 still falls back to the stored user_id in the model. A null userId still fails on unboxing inside the model, and the presenter's try block catches that for the methods that have one. An empty idCode still falls back to the stored id_code. Because these methods are interface overrides, implementers and callers still compile unchanged, since Java parameter names are not part of a method signature. That is only a source-level change, but implementations of the View in the activities probably want the same renaming in their overrides, and I should check those.

A test should confirm that the behaviour is unchanged. Calling each presenter method should invoke the model with the identical arguments in the identical positions. The userId form field should carry either the passed value or the stored user_id when 0 is passed. On an HTTP 302 or 401 message, isLogin should become false, access_token should become empty, goLoginActivity should be called, and onError should still receive the throwable.